On the staff side, a teacher can see a student's doubt in the doubts list as a tile showing the student's name and the question, but tapping the tile does nothing. The teacher cannot see the whole doubt, including when it was asked and which topics it covers. Tapping a doubt tile should open a dialog titled "Doubt / Query". It should show the student's name, the subject, the date asked, the full question and the list of topics, so the teacher has what they need to answer it.

Right now the staff doubts list fills each tile with the student's name (staffDoubtsAndQueriesTile_student) and the query text (staffDoubtsAndQueriesTile_query), and nothing happens after that. The existing test follows the whole flow: a student signs in, lodges a complaint, asks a doubt on two topics ("Linked lists" and "Process scheduling"), and the teacher then finds one tile with "Neha Sharma" and the question. The tile has no click handler, so the teacher can never see the topics or the date. Those fields are probably already stored with the doubt, since the student picks topics when asking.

I want a plain AlertDialog when a tile is clicked, since a detail screen would need a new activity and more wiring. I'll build the message line by line: "Student: …", "Subject: …", "Date: …" in d/M/yyyy, then a blank line, the query, another blank line, "Topics:", and one topic per line. The record's fields probably need to be kept with each tile, or captured in the listener, so the click handler has them. In this flow the subject comes out empty, so the label has to show with nothing after it rather than "null" or a missing line. I still need to check where the subject is stored and whether the adapter can reach it. The date should be today's date, formatted without leading zeros.

The test should click the first tile and wait until the newest AlertDialog has the title "Doubt / Query". Loading may be asynchronous, so a waitUntil is better than checking right away. It should then compare the whole message string, with the date built from LocalDate.now(). That fixes the order of fields, the spacing and the topic list exactly, using ShadowAlertDialog through shadowOf.